The boolean parameter of the record-audio permission check in the message list activity is called `get`, which says nothing about what it does. Readers have to open the body to learn that it triggers a permission request. The name and its doc comment should make the request behaviour clear at a glance.

Right now `hasRecordPermission(get: Boolean)` checks `RECORD_AUDIO` through `ContextCompat.checkSelfPermission` and returns true if it is granted. Otherwise, when `get` is true, it calls `ActivityCompat.requestPermissions` with request code 1. The doc comment explains that false still comes back because the grant arrives later. The flag only decides whether a request is made, so `get` is misleading. It reads like "get the permission," as if the call could return true after asking. Renaming it to `request` says what it does. I'll update the comment's wording to match, while keeping its point that the grant is asynchronous.

This is a rename inside one private function, so behaviour stays the same: same check, same request code, same return values. Call sites probably pass the argument by position. Any caller using a named argument `get =` would need updating, so I should search the file for one. No test needs to change.